The static accessor on `KronosMobile` that returns the running application object is called `getContext()`. That name reads like a generic Android context lookup, not the app singleton. Callers should get it through an accessor named `getInstance()`, with no change in behaviour.

In `getPunchUtilsType`, `KronosMobile.getContext()` is called twice. The first call fills `kronosContext`, which is passed to `getBooleanCapability` for "NfcService". The second is a fresh call inside `isKeyExist` for "GeoFencing". The same accessor is used across many classes: `ServerInfo`, `GtorAlertHandler`, `GeoFencingUtils`, `GeoTaggingMgr`, `NFCUtils`, `Home`, `TimeoutMgr` and others. So the rename has to reach every call site in one go, or the build breaks wherever the old name stays. I still need to check how the accessor is declared in `KronosMobile` and whether the old name should remain for a while.

I could make the `isKeyExist` call reuse `kronosContext`. I am keeping the change purely mechanical instead, so behaviour stays identical and review stays trivial. Which punch-utils type gets chosen must not change. A test should pin that down: with and without the GeoFencing key, with null and non-null `punchFACPs`, and with the NfcService capability on and off. Code that runs before the application object exists probably behaves as it does now.